ImportTaskRunnable's run method is harder to read than it should be. Each of its three branches copies the listener's trigger id, context, account name and context provider into throwaway local variables with meaningless names like str, str2 and contextProvider3, only to pass them straight into a request constructor. The same pattern repeats three times, and it forces an otherwise unneeded Android Context import. I want the branches to read directly from the listener when building each request, with no change in behaviour, so the file is shorter and easier to follow.

Right now each case in run, whether it is the trigger, event or record path, pulls four values off surveyListener into locals: triggerId, context, accountName, and the result of getContextProvider(). It then hands them, in that order, to the SurveyTriggerRequest, SurveyEventRequest or SurveyRecordRequest constructor. None of the locals is used again afterwards. The request gets its payload, prepare() is called, and the code moves on to the response consumer or the thread policy. The locals carry no meaning, and their numbered names such as str3 and context2 only exist so the three branches don't collide.

What I want is to inline those reads as the constructor arguments. Java evaluates arguments left to right, so the field reads and the single getContextProvider() call still happen in the same order and the same number of times as before. getContextProvider() is still called exactly once per branch. Nothing in between can change the listener's state, because the locals are assigned back-to-back with nothing between them and the constructor. After inlining, Context is no longer named anywhere in the file, so the android.content.Context import can go. I'd keep the other locals, like surveyRequestProto and taskRunnerProvider, since they do real work as casts and are referenced later.

I considered pulling the shared four-argument construction into a helper, but the three request types are different classes. A helper would need a factory or a common supertype that I'd have to confirm exists first. Inlining is the minimal change and keeps each branch self-contained. I also avoided reusing one set of locals hoisted above the switch, because that would call getContextProvider() even on paths that might not need it. It would also change when the call happens relative to the casts of source and extra.

There are no edge cases beyond evaluation order, and that is preserved. If surveyListener were null, the first field access would still throw at the same point. Nothing else has to change. A test only needs to pin down that each mode (0, 1 and the default) builds its request with the listener's trigger id, context, account name and context provider, and then attaches the payload before prepare().